Several activities pass a bare literal `1` as the HTTP method for their requests. Some fields also have misleading names: in OrderActivity, `orderType` actually holds the car picture URL from the order list response. The code should say what it means, so readers don't misread how requests are sent or what the fields hold.

OrderActivity builds its OrderListRequest with `1` as the method argument. In Volley that value corresponds to POST, but nothing at the call site says so. The `orderType` field is filled by OrderListResponseListener from `getPicCarUrl()` and then passed to both grid adapters' `setOrders`. So it is a picture URL, not a type. I'll pass Volley's `Request.Method.POST` constant, which is the same value, so behaviour is unchanged. I'll also rename the field to `carPicUrl`.

The rename has to land in OrderListResponseListener too, since it reads and writes the field directly. While I'm there I'll rename its `s` parameter to `response`. The same cleanup applies to the other activities that pass `1` or carry misnamed fields: CarBrandActivity, CarListActivity and the recharge screens. Each needs the import and consistent renames. A test should confirm the request's method is still POST, and that both adapters receive the URL from `getPicCarUrl()`.